The chat screen's heart-diary view model has no way to provide the banners shown beside the chat (the v3/banners list). The screen needs to ask for them for a chat and observe the result. It must be able to tell "not loaded yet" apart from "no banners". A failed request must not wipe banners that are already on screen.

Right now HeartDiaryViewModel only carries the diary state. It loads that state through the injected MessageChatApi and exposes it as a StateFlow. Nothing in it touches banners. The banners request is getBanners on ApiService, not on MessageChatApi, so I'll create that service through NetworkManager. I'll keep the result in a nullable StateFlow of BannerModel lists, starting at null, so observers can tell "not loaded" from an empty list. The call is a blocking execute(), so it runs on Dispatchers.IO inside viewModelScope. I'll wrap it in runCatching so a network exception can't crash the scope. If there is an exception or a null body, the coroutine returns without touching the flow, so earlier banners stay.

The entry point takes targetId, scene and room mode, the way the screen describes a chat. As things stand, getBanners takes no arguments, so these values aren't forwarded. Whether the endpoint should receive them still needs a look. Overlapping calls simply let the last one to finish win. The chat screen still has to call this and collect the flow. Tests should pin down that the list starts as null, that a successful body replaces it, and that a thrown error or null body leaves the previous value.